When the column image generator is asked to draw the chart's root column, meaning every unit, it does not work. It looks the root up by name in each unit's sub-root, which finds nothing useful. The per-unit images also come out without the chart legend footer, even when the chart legend is enabled in the settings. The wanted result is that exporting the root draws each unit's whole sub-root. Each unit's image should also include its footer, with the canvas tall enough to show it.

For each unit, the generator takes the read-only settings for that unit and then finds the column to draw with subRoot.getColumnByName(column.getName()). That works for ordinary columns. When the passed column is the chart root itself, rootCol, the sub-root is the right thing to draw, and a name lookup is the wrong way to get it. So I compare by identity: if column == rootCol I use subRoot directly, otherwise I keep the name lookup. I prefer this to trying to match the root's name, because names may not line up across units, while identity is unambiguous.

The drawing step calls drawHeader and drawData on subRoot but never drawFooter, so the legend is missing. I add a drawFooter call placed below the data area. Its y offset is the header height, the data height and the border widths added together, in the same way the data's offset is built. The footer only takes space when subSettings.enChartLegend is set. In that case I add subRoot.FOOTER_HEIGHT to subHeight so the canvas grows to fit it, and I add nothing otherwise. I should check that drawFooter itself does nothing when the legend is off, so it does not draw outside the canvas. The border rectangle still stops at the end of the data, so the footer sits outside the framed area. I think that is acceptable.

A test should export the root and check that every unit's content appears in the image. It should also check that the canvas height grows by the footer height when the legend is on, and stays the same when the legend is off.